The in-machine group list screen can crash or show garbled, duplicated or missing devices when its device lists are rebuilt. Both list-building entry points in InMachineGroupListViewModel clear and refill the shared added and not-added lists on a background IO thread. Meanwhile the UI may be reading those same lists, which it holds through the LiveData pair, and a second rebuild can overlap the first. The UI should only ever see a complete, consistent pair of lists. Changes to the lists it holds should happen only on the main thread.

Right now `buildDeviceList` and the overload that takes `deviceList1`/`deviceList2` both launch on `Dispatchers.IO`. They immediately call `clear()` on `_addedDeviceList` and `_notAddedDeviceList`, then add `DeviceBody` entries built from the inputs, all still on IO. Only the final `_deviceListLiveData.value = Pair(_addedDeviceList, _notAddedDeviceList)` is wrapped in `withContext(Dispatchers.Main)`. Entries are kept only when status is 3. The display name falls back from `customerDeviceName` to `deviceName`.

The problem is that the pair handed to LiveData holds references to those very mutable lists, not copies. After the first emission, an adapter or observer on the main thread may be iterating them while a later rebuild clears and refills them from an IO thread. That can produce a ConcurrentModificationException, an index out of bounds, or a half-filled list on screen. Two rebuilds launched close together can also interleave their clears and adds and leave duplicates. The comment about LiveData needing the main thread shows the intent was correct, but the mutation itself escaped that rule.

My fix keeps the filtering and mapping on IO, since that is the part worth moving off the main thread. Each builder fills local `added` and `notAdded` lists. Inside the existing `withContext(Dispatchers.Main)` block, the shared lists are cleared, given `addAll` of the locals, and then posted. All mutation of `_addedDeviceList` and `_notAddedDeviceList` then happens on one thread, and main is sequential, so the clear-fill-post of one rebuild can't interleave with another. I considered posting fresh list instances instead of reusing the fields. That would change identity semantics that other code may rely on, such as other methods mutating these fields to move devices between groups or an adapter holding the reference, so that needs a look first. Reusing the fields is the smaller change.

Edge cases: with an empty input, or when no entry has status 3, both locals stay empty and the UI still gets a cleared pair, as before. If two launches overlap, the last one to reach Main wins. Each publish is whole, though, not a mix of the two. Other methods in this ViewModel that touch these lists probably need checking to confirm they also run on Main.

A test should use a test dispatcher for IO and Main. It should check that the emitted pair holds exactly the status-3 entries, split by matching `deviceId`, with the name fallback applied. Two calls made back to back should leave no duplicates, only the second call's result.